The payment-method edit sheet uses bare numbers 0, 1 and 2 to stand for remove, set-as-default and validate. The same numbers are repeated across the fragment and the adapter with only comments to explain them. Give these option codes readable names so the two sides can't drift apart.

Right now the fragment builds a list of integer codes. It adds 2 when the card isn't verified, 1 when it isn't the default, and always 0. Its click listener then dispatches on the code stored at the clicked row rather than the row's position. The adapter's getView picks the title text by comparing the same code against literal 0, 1 and 2. Nothing ties the two sets of literals together except the comments. If someone reorders or adds an option in one place, the labels and actions could quietly disagree.

I'll declare named int constants for REMOVE, DEFAULT and VERIFY on PaymentMethodsBottomSheetAdapter, since the adapter owns the rendering. The fragment will reference them through the class. I'm keeping ints rather than introducing an enum, because the list is already a list of Integer. An enum would mean changing the list type and the adapter constructor. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that each code maps to its title and click action, including when the validate and default rows are omitted.